The video call screen has to keep logging its two analytics events, "User - Call - Send video" and "User - Call - Set call type", now that the call activities' shared analytics is reached through an accessor rather than a property. Without this, the screen no longer builds and those events stop arriving.

InVideoCallActivity reads `analytics.eventLogger` in two places. One is `logSendVideo`, which records whether video was sent. The other is the switch button's click listener, which records the change to an audio call. Access through `BaseCallActivity` is probably moving to an `analytics()` call, perhaps resolved lazily, so these property reads no longer fit. I could add a local property in this class that forwards to the accessor. I would rather call `analytics()` directly at both sites, so this screen reads analytics the same way the base class expects and adds no shim.

The event names and payload maps stay exactly as they are. So do the `Tracker.trackEvent` call and the `originalRoute = null` reset. Other subclasses of `BaseCallActivity` probably need the same update, and I still need to check them. A test should confirm that toggling video and tapping switch still log the same event names with the same keys and values.